The SGF parser is full of explicit casts that add nothing: casts on lists it iterates over, on the pattern it takes a matcher from, on regex group values, and on a display's frames, moves and labels. Each cast restates a type the expression already has. The casts make the parsing logic harder to read and hide the real conversions among the noise. The same clutter exists in the markup parser, the reader UI and the choice handler. I want this file cleaned up so only meaningful casts remain, with parsing behaviour unchanged.

The parser currently writes things like `(List<String>) Collections2.listOf(...)`, `((Pattern) SgfTokenizer.moveNumberRegex.value).matcher(...)` and `(String) ((GroupValues) moveMatch.groupValues()).get(1)`. Where it builds a board state, it casts `display.frames`, `display.moves` and `display.labels`, and also `boardBuilder.labels`, to `ArrayList` or `LinkedHashMap`. If these members already carry those static types, each cast is a no-op at compile time and only obscures the code. Companion edits elsewhere make the same kind of removal: `headingPattern.pattern.matcher`, `heading.groups().get(2)` passed straight to `toIntOrNull`, `assets.context.getAssets()`. That suggests the wrapper types are declared with precise generic or field types, so the casts are simply redundant.

My approach is to delete only the casts whose target matches the declared type, and leave every cast that genuinely narrows. `(String) key.first` and `(Character) key.second` stay, because the `Pair` here is raw. `(DisplayFrame) CollectionsUtil.firstOrNull(frames)` stays too, because `frames` is a raw `ArrayList`. I could instead tighten those raw types into generics so more casts disappear. That would ripple through `Pair`, `ArrayList pts` and the board-state constructor, and it is a larger refactor than this cleanup calls for.

The edge cases come down to whether the declared types actually match. Before the change compiles, I still need to check several things. `Collections2.listOf` must return `List<String>` for a `String[]` and `List<Pair>` for a `Pair[]`, otherwise the enhanced-for loops will not type-check. `moveNumberRegex.value` must be a `Pattern`. `groupValues().get(1)` must return `String`. `display.frames` and `display.moves` must be `ArrayList`, and `display.labels` and `boardBuilder.labels` must be `LinkedHashMap`. If any of these is declared more loosely, removing its cast becomes a compile error rather than a behaviour change, so the compiler protects me here. None of the null handling changes: the `values == null` fallback to `EmptyList.INSTANCE`, the `moveNumStr != null` check, and the `firstFrame == null` branch all stay exactly as they are.

Since no runtime behaviour should move, the existing parser tests are the main guard. A test should still pin down a few things. The move number comes from the `moveNumberRegex` match, and parsed values below 1 are ignored. Setup points from B, W, AB, AW and AE are collected with duplicates kept. When a display exists, the board uses the first frame's stones, its moves, its labels and its move index. Without a display, root label key 0 survives into the labels map.